In the OBEX authentication code, the fields of the `Response` class are named the wrong way round. The field called `digest` actually holds the nonce the challenge issued, and the field called `nonce` holds the 16-byte digest the peer sent. A comment even warns readers about this. Anyone maintaining the response check has to keep the swap in their head, which invites mistakes when touching the encoding, the MD5 computation or the verification loop. Each field and accessor should be named for what it actually holds, with no change to the bytes on the wire or to verification behaviour.

Right now `Response` keeps the challenge's nonce in a field named `digest`. The constructor taking a `Challenge` assigns `challenge.getNonce()` to it. `encode()` writes it under tag 2, and `computeDigest()` hashes it together with ':' and the password. The parsing constructor does the mirror-image swap. The value at offset 0, which is the peer's digest, goes into `nonce`. The value after the user name goes into `digest`. The private `getNonce()` and the static `getNonceOf()` therefore return the received digest. The verification code compensates with a comment and by reading `r.digest` for the issued-nonce lookup. It then compares `r.getNonce()` against `r.computeDigest()`. It works, but every line lies about its contents.

I'll swap the names rather than the data, so behaviour stays byte-for-byte identical. I could simply add comments or rename only the accessors. That would leave the field names contradicting their assignments, which is the actual source of confusion. A bigger restructuring isn't needed for clarity. After the rename, `nonce` is what goes into tag 2 and into the MD5 input, and `digest` is what arrives at offset 0. The accessor becomes `getDigest()` / `getDigestOf()`.

There are two traps. First, `computeDigest()` declares a local `MD5Digest digest` that shadows the field. Today it relies on `this.digest`; after the rename it must read `this.nonce`, not the local. Second, the verification method has a local `nonce` holding the received digest. I'll rename it to something like `received` so it doesn't collide conceptually with the field, and drop the apologetic comment. The issued-nonce lookup must switch to `r.nonce` so it still keys on the same bytes. Renaming the public static `getNonceOf` to `getDigestOf` changes an accessor others could call. Nothing outside this file is supposed to change, so that is probably fine, but I still need to search the project for callers.

A test should pin the round trip. It builds a `Response` from a `Challenge` and a `PasswordAuthentication` and encodes it. It then parses the encoding back and checks three things. `getDigestOf` should equal `computeDigestOf` on the original. `getUserNameOf` should round-trip. The parsed nonce should equal the challenge nonce. A further check covers the server-side verify path. A response to an issued nonce with the right password should be accepted, and one reusing a nonce or using a wrong password should be refused, exactly as before.